The back-key listener classes across the UI package have names that say nothing about which screen they serve. Examples are BackKeyListener3, BackKeyListenerB, BackKeyListenerC and BackKeyListener2, and BackKeyTutorialListener and TutorialItemClickListener suggest a tutorial screen that does not exist. In DuaViewFragment, the static helper showDuaListScreen actually opens the bookmarks screen. This makes it hard to trace back-navigation when reading any fragment. I want every listener and helper named for the screen or destination it belongs to. Behaviour must stay exactly as it is.

DuaViewFragment wires two different back-key listeners onto the action bar's custom view. One, BackKeyListener3, is set in the static setup path that calls prepareAudio. The other, BackKeyTutorialListener, is set in the path that loads the bookmarked dua list via getIkhtiyarDuas. That tutorial listener consumes KEYCODE_BACK on both down and up. On down only, it calls showDuaListScreen, and that method stops playback and replaces the current fragment with a new BookmarksFragment, with slide animations. So the method name is wrong: it goes to bookmarks, not to the dua list. The listener name is also wrong, since there is no tutorial.

The fix is a pure rename. I rename showDuaListScreen to showBookmarksScreen, BackKeyTutorialListener to BookmarkListBackKeyListener, and BackKeyListener3 to DuaViewBackKeyListener. Every other fragment's listener is renamed the same way after its owner: HomeBackKeyListener, CounterBackKeyListener, SettingsBackKeyListener, AboutUsBackKeyListener, ZikrBackKeyListener, and so on. TutorialItemClickListener in BookmarksFragment becomes BookmarkItemClickListener. In the renamed bookmark listener, the field called tutorial becomes fragment, and its doc comment should say it returns to the bookmarks list. I could have merged the listeners into one generic class that takes a callback, but their bodies differ per screen, so that would change behaviour. A rename is the smaller and safer step.

While I am here, I drop the stray getClass() calls in advanceDuaAndPlay and showBookmarksScreen. They look like leftover null checks. Later lines use the same object in both places, so a null still fails, only later. I leave the key-handling logic itself alone: the down-only action and consuming both down and up.

Other code has to follow the rename. NavigateClickListener calls the static helper, and every fragment constructs one of the renamed listeners. I still need to search the project for any other callers of showDuaListScreen and for any old class names referenced elsewhere, such as in the remaining listener files. A test should check that pressing back on the bookmark-list view opens BookmarksFragment exactly once per press. It should also check that non-back keys still return false and pass through.